The playlists screen doesn't behave like the album and artist views. In the grid layout, tapping a playlist acts like a long press and a long press acts like a tap. The grid also ignores the user's column settings for landscape and portrait and the fixed-column option. The bottom padding against the navigation bar isn't passed through as a proper size either.

Taps should open a playlist and long presses should start selection, in both grid and list layouts. The grid should follow the column preferences. Playlists should then browse the same way as the rest of the music library.

PlaylistScreenLambda37 renders the playlist content. When isFullscreen is set, it builds a grid inside BoxWithConstraints by handing everything to PlaylistScreenLambda40. Otherwise it builds a LazyColumn whose item lambda is a remembered PlaylistScreenLambda41. It is keyed on items, manager and both handlers. The constructor takes the handlers in the order onLongPress, onClick. It also carries three MutableState<*> values, pressState, dragState and selectState, which it forwards into the grid lambda.

PlaylistScreenLambda40 declares its parameters in a different order: the bottom inset as a Dp, then onItemClick, then onItemLongClick, then scrollBarAlpha. After those come landscapeColumns and portraitColumns as State<Int> and useFixedColumnCount as State<Boolean>. Lambda37 passes its values by position, so the long-press handler lands in the click slot and the reverse. The press, drag and select states land where the column preferences belong. The navigation bar height is read as a bare value and passed where a Dp is expected. That explains the swapped gestures and why the grid cannot follow the column settings.

I'll fix this at the source by changing Lambda37's constructor. It should take onItemClick and onItemLongClick in the same order Lambda40 uses. The three untyped states become the typed landscapeColumns, portraitColumns and useFixedColumnCount. Each value then flows straight through by name and position. The other option is to keep the old names and reorder arguments only at the Lambda40 call. I don't want that, because the mismatch would stay hidden and the next caller could fall into it again. The navigation bar height gets converted with .dp before it becomes the bottom inset.

The list path needs the same care. Lambda41 is built with the handlers in the new click-then-long-click order. That matches the shape of the shared item lambda the music library uses: items, selection manager, onItemClick, onItemLongClick, class id. I should confirm Lambda41's own parameter order still matches, since it probably shares that layout. The remember key now checks onItemClick and onItemLongClick. It should still rebuild only when the items, the manager or a handler changes.

Every place that constructs PlaylistScreenLambda37 has to pass the new arguments. Most likely that is PlaylistsContent, which now reads the media layout mode, owns the list and grid states, and always has a selection manager to give the rows. Those callers need a look so the column preference states reach this class instead of the old press and drag states.

A test should check several things in both layouts:
- A tap calls onItemClick and a long press calls onItemLongClick.
- The grid's column count follows the landscape and portrait preferences, and follows the fixed-column flag when it is set.
- The grid's bottom padding matches the navigation bar height in dp.